When a photo is taken and cropped, the same bitmap goes both to the background save and on to be inserted. The save step recycles its bitmap when it finishes, so the image handed on for insertion can end up recycled and unusable. The photo should be written to the camera directory and the inserted image should stay intact, whatever order the two steps run in.

Right now, when the crop returns a result, `ImageSaveTask` stores that same object in `savedBitmap`. `SaveTaskLauncher` then passes `owner.savedBitmap` into a SAVE `OperationTask` on `CameraControl.backgroundExecutor`. The SAVE task recycles the bitmap it is given, so the insert path and the save path share one object, and one of them frees it while the other may still need it. I want the SAVE task to get its own copy, made with `copy(getConfig(), false)`, and the original result to carry on to the insert. I could instead stop the SAVE task from recycling, but then nothing would free that bitmap. Giving each consumer its own bitmap keeps ownership clear, at the cost of holding two copies in memory for a short time.

There are edge cases. `copy` can return null when memory is low, and `getConfig` can return null for some bitmaps, so I should check what the SAVE path does if its bitmap is null. Along with this, `CameraControl`'s directory field is being renamed to `CAMERA_DIRECTORY`, so `ensureDirectory` and the file-name builder have to use the new name. `OperationMode` is also being referenced as a top-level type in the callers. A test should check that the bitmap handed on after the crop is not recycled once saving is done, and that the JPEG still appears in the directory. It should also check that a name clash still produces the NAME(0).jpg, NAME(1).jpg sequence.